The download listener in AnimationCapability's download method is cluttered with empty overrides for pending, progress, paused and warn. Only completion and error matter here. The listener should be reduced to just those two callbacks, so the code is shorter and easier to read, and the download should behave exactly as it does now.

Right now download(url) builds a cache path from AppConfig's cacheDir plus StringHashUtils.hash(url). It passes an anonymous FileDownloadListener to NetworkBridge.start2. The completed callback emits the path, and error forwards the throwable to the emitter. Because FileDownloadListener is abstract, every other abstract callback has to be overridden: pending, progress, paused and warn. All four have empty bodies. FileDownloadSampleListener is the library's listener with no-op defaults, so subclassing it lets me keep only completed and error.

I prefer this to writing a local adapter class, because the library already provides one. Before switching I need to confirm that the sample listener's defaults really are no-ops, so that paused and warn stay silent as they are today. I also need to check that start2 still accepts it, which it should since it is a subclass. The import and the anonymous class's superclass change, and the four empty overrides go. A test should pin down three things: a successful download emits the hashed cache path, a failure reaches onError, and a paused or warned task still emits nothing.